The spot-check review DTOs have moved from the ordering package to a spotcheck package on the server side. The spot-check and supply service calls the client uses also no longer hand back the DTO directly; they return a result wrapper. Because of this, the allergen spot-check module's data handler no longer compiles, and neither do the HACCP, halal and OPRP handlers. The allergen handler should build again and behave as before. Reload should fetch the full review and fill in each entry's article. Update and create should rebind the node to the review the server returns.

The allergen data handler has three loaders. The reload path reads the AllergenSpotCheckReviewLight from the node and asks SpotCheckServiceManager for the complete review. It then walks the entries and asks SupplyServiceManager for each entry's BasicArticleComplete by id, setting it on the position. The update and create paths take the AllergenSpotCheckReviewComplete from the node and send it through updateAllergenSpotCheck or createAllergenSpotCheck. They clear the node's values, store the returned review at index 0 and refresh the node. All four service calls are assigned straight to DTO variables, and the three review DTOs are imported from the ordering.allergen package.

Both of those assumptions have broken. The DTOs now live under spotcheck.allergen, so the imports must point there. The service methods probably now return a wrapper that holds the DTO rather than the DTO itself. The sibling handlers are being adjusted the same way, by reading getValue() off the result, so assigning the result directly to AllergenSpotCheckReviewComplete or BasicArticleComplete no longer type-checks.

I could unwrap inside the service managers, or add a small helper in the handler. But the HACCP, halal and OPRP handlers all call getValue() at each call site, and I want the four handlers to read alike. So I append getValue() to each of the four calls: getAllergenSpotCheck, getBasicArticle, updateAllergenSpotCheck and createAllergenSpotCheck. Every call site changes in exactly the same small way.

One behavioural point still needs a look. If the wrapper can carry an empty or failed result, getValue() might return null instead of the call throwing. On reload, a null review would throw on getEntries(). On update or create, null would be set into the node after its existing values are cleared, leaving the node with no usable review. I don't change that here, but the wrapper's contract should be checked. The existing cost stays as it is: one supply call per entry on reload. An entry with no position or article still throws and stops the reload.

Beyond this handler, any other client code that imports from the old ordering.allergen package, or uses these service results directly, will need the same treatment. A test should cover several things. A reload from a light review should yield a complete review whose entry articles are the fetched BasicArticleComplete instances. Update and create should leave exactly the server-returned review in the node at index 0. And the handler should compile against the relocated DTOs.